After finishing a review quiz started from the vocabulary review hub, the hub goes on showing the old word strengths when the user comes back. A word the quiz just made stronger still sits in its old bucket. The hub should show the new strength buckets as soon as the quiz's result comes back, so users see their progress right away and not a stale view.

Today the hub in the review tab of `BottomBarActivity` fills its Weak, Medium and Strong buckets when it opens, and tapping `review_button` launches `ExercisesActivity` for a result. When the quiz ends, that result goes back to the activity, but `VocabReviewFragment` is probably never told, so it never reloads. My plan is to have `VocabReviewFragment` implement `ResultReceivingFragment`, so it can refresh when the result returns. I still need to check how the activity hands results to fragments that implement that interface, and what the fragment's handler should reload. Refreshing on every resume is the obvious other option, but it would refetch on unrelated returns. Tying the refresh to the quiz's result is narrower and matches what the user just did.

The test should pin down the whole round trip. Ana gets a single word, "e_hallo", at level 1. I open the review tab and wait until the hub lists that one word, then press review. I build the quiz from the intent it opened, wait until it rests on exercise 0, press continue, and wait until the quiz is finishing. Then I deliver the quiz's result code and intent to the home activity. Since the refresh is asynchronous, I wait until Medium shows "1" and then assert all three buckets exactly as 0, 1 and 0. That way the word is checked to have left Weak, not just added to Medium.